Requests currently go out with a malformed Authorization header, such as a lone token type or a leading space, whenever only the token type or only the token is set. The header should be sent only when both are present. Clients built through the default-client path should also honour the configured read timeout, the way other client paths do.

The header builder adds Authorization when the token type or the token is non-empty, and the value is the type, a space, then the token. So when only one is set the server gets something like "Bearer " or " abc", which it probably rejects or misreads, and that is worse than sending no header at all. I'll change the condition from OR to AND so the header appears only when both parts are non-empty, and update the comment to match. A test should cover all four empty/non-empty combinations and expect the header only when both are set, with the value "Bearer abc" for "Bearer" and "abc".

In the client setup, the else branch builds from getDefaultClient().newBuilder() with no read timeout, so it falls back to whatever the default client carries. I'll set readTimeout(readTimeout, TimeUnit.SECONDS) on that builder before passing it to buildClient. I still need to confirm that readTimeout is in scope there and is in seconds, and that buildClient does not override it through customConfig.